The billing-setup callback in ResponseHolder takes a result type with an unclear name and reads its response code and debug message through single-letter fields. This makes billing error handling hard to follow and check. It should use a clearly named result type with descriptive field names, and its behaviour should not change.

Today `d` takes a `yj` and reads `result.a` as the response code and `result.c` as the debug message. If the code is 0, it launches follow-up work on `billingRepository.scope` through `jr0.F`. For any other code, it passes the message to `billingRepository.emitError`. The logic is fine, but nobody can tell what `a` and `c` mean without tracing them. I am switching the parameter to a `BillingOutcome` type that exposes `responseCode` and `debugMessage`, and leaving the branching alone. This Java class reads `billingRepository.scope` directly, so it depends on that property being a plain field. Making the repository properties `@JvmField` keeps that access working.

Renaming fields only in this method is not enough. Every place that builds or consumes the old type needs updating too, and the `sj` interface signature for `d` probably has to change with it. I still need to check that. Null handling stays the same: `debugMessage.getClass()` still throws when the message is missing. A test should confirm that code 0 starts the scoped work and that a non-zero code sends exactly the debug message to `emitError`.